When a feed-stream feedback popup is set to animate out, dismissing it removes it at once and skips the exit animation. Only the optimize-style popup fades out. Feed-stream popups with animate-out enabled should also play their exit animation before they are removed, so both popup types behave the same.

In `dismissNow`, the controller checks `feedBackView is FeedBackOptimizeView && isAnimateOut()` twice in a row. The second branch can never run because the first one already returns, so it is dead code. Any other view falls through and is removed immediately. The second check was probably meant for `FeedStreamFeedBackView`, which already has `setAnimateOut`/`isAnimateOut` but has no exit animation to play. I turn that duplicate branch into a `FeedStreamFeedBackView` check and call its `playDismissAnimation`. I'm not adding a shared interface, because the two branches are enough for the two types.

On the view side, `playDismissAnimation` fades `contentView` alpha from 1 to 0 over 200 ms. When the fade ends, it calls `exitListener?.onDismiss()`, and I expect that path to reach `removeFeedBackView`, which clears the field. I still need to confirm that the controller actually sets `exitListener`. If it doesn't, the popup would stay attached. A test should show that a feed-stream popup with animate-out stays attached until the animation ends and is then removed, and that without animate-out it is removed at once.